Track and route lists each use their own length sort constant, and opening tracks on the map goes through the track manager class. The wanted outcome is one shared "longest first" sort order for both lists, and map-opening handled by the map helper, so track and route behaviour stays consistent.

Today TrackListActivity's reload sends the selected ids, which may be an empty array, to TrackManager.showOnMap with true. Its length menu item applies SortMode.TrackLength. RouteListActivity applies SortMode.RouteLength in the same way. The shared SortMode enum now has one length-descending constant for both lists, and LengthShortFirst covers the other direction. So the track list moves to SortMode.LengthDescending. Opening on the map moves to MapAppHelper.openTracks, the same call TrackDetailsFragment and the track-save coroutine use. I keep the same ids and the same boolean, so behaviour should not change. The import changes from TrackManager to MapAppHelper.

SortMode is stored and compared by ordinal, so I must not reorder it. Any saved preference that held the old constants probably needs checking to see how it maps now. A test should check that sorting by length in the track list gives longest first. It should also check that reload with an empty selection still hands an empty array to openTracks.